Several card-payment callback screens each build the logged request content by hand, copying the request JSON and stripping the card number, month, year and CVV. This logic is duplicated and could drift between screens. We want one shared way to produce the card-stripped request for logging, used everywhere.

In this fragment's card callback, the code copies resquestObj into a fresh JSONObject through its string form. It then removes "cardnumber", "cardmonth", "cardyear" and "cvv" and embeds the result in "Request_Response_Message_Content" next to the response. The same five lines appear in PayBillViaUIFragment, PayExternalDialog, OnDemandPaymentEnrollStudentFragment and a cardPaymentCallBack elsewhere. Adding a new card field would mean editing every copy, and one missed copy would log it.

I'll move this into a static helper in Utils, withoutCardData(JSONObject), and call it from every site. It has to return a copy and leave resquestObj untouched, like the current string round-trip does. Keys that are absent must be ignored, as remove does today. A test should check that the four keys are gone and that the other fields and the original object are unchanged. Further callers probably exist, so I'll search for any other inline copies.